The generator hologram code reads its three text lines from the messages config through accessors with meaningless names such as bedwars2_5, bedwarsl and bedwarsP. It is hard to tell which configured line goes where. The accessors should be clearly named and the hologram code should use them, without any change in behavior.

In bedwarsj, buildLines takes the message config from bedwarsu.bedwars2_3() and formats three lines from config.bedwars2_5(), config.bedwarsl() and config.bedwarsP(). In bedwarsh, bedwars2_5 plainly returns generatorHologramLine1. I still need to confirm that bedwarsl and bedwarsP return the second and third hologram fields in that order, so the rename keeps the display order exactly. The cause is naming, not logic: the names give no hint which field each one returns.

I am giving the bedwarsh accessors descriptive getter names across the class, such as getGeneratorHologramLine1 through getGeneratorHologramLine3, and updating the callers. I am not adding a list-returning helper for the hologram lines, because each accessor is used one at a time elsewhere. Other classes also have accessors named bedwars2_5 that return unrelated data, so every call site needs checking against its receiver type, not a text search. A test should assert that buildLines returns the three configured lines in order.